The rows in the stop and station lists, and the map info windows, have no shared way to draw the small icons of the lines or companies a stop connects to. Each screen would have to build its own icon views for metro lines and for other operators (FGC, Renfe, tram and so on). I want one common helper that produces such an icon at a consistent default size, or at a size the caller gives. It should fall back to a generic icon when the company is unknown, so transfer lists look the same across the app.

The Utils class already holds the app's shared helpers, including dpToPixels and the BundleFactory builder. Nothing in it builds a line or company icon for a transfer list. The new stop-row binding in BaseStationItemController shows transfers, and the map windows ask for icons at 30dp. The metro icon already comes from MapUtils.getMetroLineIcon(lineCode), and a Company carries its own icon through getIconResource(). What is missing is one place that turns either of them into a sized view ready for a row.

I'll put one private builder in Utils that creates an ImageView from a drawable resource, sets a content description, and gives it LinearLayout.LayoutParams converted from dp. It adds a 4dp end margin so the icons in a row don't touch. Two public entry points sit on top of it, one for metro line codes and one for companies. Each comes in a default form at LINE_IMAGE_SIZE_DP and an explicit width/height form. This keeps the sizing and margin logic in one spot.

For the content description, a metro icon uses the line code. A company icon uses the enum name, which is a placeholder rather than a localized label. A null company falls back to Company.OTHER, so a transfer with no known operator still shows something and never throws. A test should check that the default size is 30dp in pixels on both axes, that the end margin is 4dp, and that a null company gets OTHER's icon and the description "OTHER". Callers that put these views into a non-LinearLayout parent, such as the FlexboxLayout, still need a look, because the layout params type matters there.